The type that stands for a live, opened connection is still called Connection3 in the connection-management package. It sits next to Connection2, which is used for the saved connection entries listed in a picker. The numeric suffixes do not say which class means what, so readers keep confusing the two and guessing at roles when they read panels, tabs and pickers. The live-connection type should get a name that says it is an open connection. Every use across the UI should follow that name so the codebase reads consistently. Behaviour must not change at all.

Today this panel uses Connection3 in several places. The timeseries and clustered-collection checks pull it from the controller. updateConnectionIcon takes it to pick an icon based on READ_ONLY_LOCK and the config's read-only flag. The asynchronous reconnect path casts its callback to a Consumer of it. The analysis summary path loads one through the connection manager and binds it to the controller. None of this logic is wrong. The problem is only the name. Connection3 next to Connection2 says nothing about roles. From the picker code, Connection2 is probably the stored choice and Connection3 the object you get back once loadConnection opens one. So I am renaming the class to OpenConnection rather than adding a wrapper or subclass. A wrapper would leave both names alive and keep the confusion.

The change here is mechanical. I swap the import, the two local variables in the collection checks, the parameter of updateConnectionIcon, and the explicit Consumer type in the whenDone callback. That cast matters because the generic type argument must match, or the lambda will not compile. I also swap the local in the analysis summary method. The null handling stays as it is. Both collection checks still return null without a connection. The icon method still has its separate branch for a null connection. bindSource can still receive null from the lookup.

Other places need the same edit: the connection picker's listener list and field, ConnectionTab's constructor and its family of connect helpers, and CollectionHistoryTab's field, constructors, javadoc links and the static title and system-collection helpers called on the class. The class file itself and the remaining callers need a look as well, to ensure no stale Connection3 reference remains. Since nothing changes at runtime, the test is mainly that the project compiles. The existing tests should pass unchanged, especially those covering the read-only icon choice and the reconnect flow.